Several screens wrap calls in explicit casts that do nothing, because the call already returns the target type. Examples are the token and user-id reads from `SpHandler` in the course tab fragment. These casts clutter the code, trigger IDE warnings and make readers wonder whether the type is uncertain. They should go, with behaviour left exactly as it is.

In `onViewCreated`, `mToken` and `mUserId` are read through `SpHandler.getInstance(getContext()).getString(...)`, and each result is cast to `(String)`. A method called `getString` probably already returns `String`, and the other files in this cleanup rely on that too: `NewCourseCollectionActivity` drops the same cast on the same calls. If the return type really is `String`, the cast cannot fail and adds nothing. Removing it changes neither the bytecode's meaning nor null handling, since a cast of null passes through unchanged.

I keep this to a removal and do not rework how the values are read. The existing comment says the values are read once per view creation and not refreshed. That is a separate concern and stays as it is. Before building I still need to confirm that `getString` is declared to return `String`; if it returned `Object`, the cast would be needed. The same idea applies to the builder chain in `NewMomentFragment` and the adapter's element cast. There is no behaviour to test, so a clean compile with fewer redundant-cast warnings is the check.